The item-type values used across the app are named by position, as `first`, `second` and `third`. They stand for the bible (verse) mode, the favorites/bookmark mode and the daily recommendation mode, but nothing at the call sites says so. Readers of code like progress saving, the AI chat verse check and the navigator's slide handling have to remember the mapping. Mistakes are easy, and comments already describe these as "first item type" and so on. The modes should be referred to by what they mean everywhere they are used, with no change in behaviour.

Right now LastReadPosition writes progress with `ItemTypeValues.first` when saving the reading position. It writes `ItemTypeValues.second` for edited bookmark progress. It also falls back to `first` when the current type is unset or when favorite mode is selected but BookmarkStore holds no bookmarks. The same positional names show up in the AI chat screens, MainNavigator's slide and pray-button branches, the DAO that seeds the initial edited progress, and BibleSelectActivity's reset. The problem is readability, not behaviour. A check like `currentType == second && bookmarks empty` only makes sense once you know `second` means favorites.

I'm renaming the constants themselves to `bible`, `favorite` and `recommend` and updating every reference. The alternative would be adding semantic aliases next to the old names, but then two spellings would sit side by side for a while. The underlying values have to stay exactly as they are, because they are persisted in the info table (data1 in `insertInitialEditedProgress`) and read back by `loadProgressInfo2`. Changing the numbers would misread existing users' saved mode. Comments in MainNavigator that say "third item type" or "first item type" should be reworded to match.

Other references in files I haven't touched yet still need a project-wide search, since any leftover `first`/`second`/`third` will fail to compile once the names change. That failure is useful as a check. A test should pin that `bible`, `favorite` and `recommend` keep the old integer values. It should also check that getCurrentType still falls back to `bible` from favorite mode when there are no bookmarks.